Several test classes each set up a fake third-party app in the package manager in their own way: the link-routing tests for dialer-style schemes, the share tests for a text share target, and the QQ login test for the QQ login action. Each builds a component and registers it along with an intent filter. The wanted outcome is that every test installs such an app the same way, in one place, so the fixtures stay consistent and new tests can add an app in one line.

Right now the link-routing test's private `install(pkg, scheme)` builds a `ComponentName` of `pkg + ".Main"`, builds a VIEW filter with the default category and the given scheme, then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. The share test does the same thing with a `.Share` activity and a SEND/text-plain filter. The QQ login test does it inline with a `.Login` activity. That is three copies of the same two shadow calls.

I'll put one `install(String pkg, IntentFilter filter)` in `ShopTestBase` that registers a `pkg + ".Main"` screen with the given filter. Each test keeps building its own filter, since the filters are what actually differ. In this class, `install(pkg, scheme)` builds the filter and passes it on as an overload. That also removes the awkward local `app` that shadowed the `app` field and forced `this.app`. The helper declares `throws Exception` like `field`, so `start`, the private `install` and the tests that call it have to declare it as well. The `ComponentName` import goes away here and in the other two tests.

The activity names in the share and QQ tests change to `.Main`. That should be fine as long as nothing asserts on the class name of the resolved activity. That needs a check, probably only package or result code is compared. The tests themselves should still pass: tel links dial, QQ links open chat, map links open the app or offer a download, sharing finds its target, and QQ login starts once QQ is installed.